The identity message holder, which shows the "ask email or phone" card in the chat, no longer builds. It still calls the old chat manager and imports model, session and util types from packages the rest of the chat UI has stopped using. The message list adapter now passes identity field types from the message-actions model, and the bus now expects the new session identity type, so the holder and its callers disagree on types. The holder should follow the current bus and package layout, and picking, typing, resetting and submitting an email or phone should behave exactly as before.

Today the holder routes everything through `ChatManager.getInstance()`. When the user types, it stores the value on `identity` and calls `updateMessageContent(timestamp, identity, false)`. When the ask field is configured, it maps `step` to a `Session.User.Identity` (EMAIL, PHONE, otherwise UNDECIDED) and calls `setIdentity`. `resetToPick` clears the selected option, pushes the content, returns to `Step.PICK`, swaps the containers, clears the adapter selection and the text field, and sets the identity back to UNDECIDED. Submit checks the value with `DurationFormat.isValidEmail` or `isValidPhone` and then calls `submitEmail` or `submitPhone`. `onIdentityTypeSelected` and `onOptionSelected` both push the content before changing step.

The break comes from the surrounding code. `MessageListAdapter` now declares its parked listener as `MessageActions.IdentityFieldType` and calls `identityHolder.onIdentityTypeSelected` with it. `CrispBus.setIdentity` now takes `SessionData.State.Identity`. Helpers live under `internal.utils`, not `internal.util`. The holder still speaks the old names, so it no longer matches its own caller or the bus.

I plan to convert each call one for one. `updateMessageContent` becomes `CrispBus.updateContent` with the same three arguments. Both `setIdentity` calls take the `SessionData.State.Identity` constants. `submitEmail` and `submitPhone` become the bus's `setEmail` and `setPhone`. `adapter.clearSelection` becomes `adapter.refresh`. I could instead keep `ChatManager` as a thin facade that forwards to the bus, which would keep this file almost unchanged. But the adapter and the media fragment already call `CrispBus` directly, and a second entry point would keep two names for one action alive. So I'll point the holder straight at the bus and fix up the imports to match.

A few details need checking rather than assuming. The adapter calls `updateContent` with two arguments (id and content), while the holder passes timestamp, content and `false`. I need to confirm a three-argument overload exists with the same meaning for that flag. `setEmail` and `setPhone` have to actually send the value the way the old submit methods did, not just store it locally. `refresh` on the picker adapter has to drop the highlighted option the way `clearSelection` did. If it only rebinds, a stale highlight could survive a reset.

Some behaviour carries over unchanged. `CrispBus.setIdentity` returns early when there is no loaded session event, so an identity change before load still does nothing. A PICK step still leaves the title and hint null and reports UNDECIDED. `resetToPick` still must not run before the first bind, because the adapter and `identity` are created there. Clearing the text still fires `afterTextChanged`, which stores an empty value and pushes one more content update.

Beyond this file, other view holders or fragments probably still import `ChatManager` or the old `Session` and util packages, so I need to search for them. Whatever still calls `submitEmail` or `submitPhone` elsewhere has to move too. Tests should cover these cases:
- Choosing an option whose type matches the EMAIL label switches to the email ask step and reports EMAIL identity.
- A reset reports UNDECIDED and leaves no option selected.
- An invalid email or phone does not reach `setEmail` or `setPhone`, and a valid one does.
- Each keystroke pushes a content update with the `false` flag for the right timestamp.
- A field type passed through `MessageListAdapter.setIdentityListener` reaches `onIdentityTypeSelected`, both when a holder is attached and when the type is parked until attach.